When a gift arrives, the app plays the device's default notification sound instead of the gift sounds the server provides. Gift arrivals should instead play one of the server-listed gift sounds, chosen at random. If none have been loaded yet, nothing should play. This keeps the gift cue distinctive and lets the server control it.

Right now playGiftAudio builds an AudioBean from RingtoneManager's default TYPE_NOTIFICATION URI and hands it to the AudioPlayer. The gift cue is therefore the same generic system ping as any other notification. The server already sends a list of gift sound locations, which the home screen loads into Constant.tagNames. The name is odd for sounds, but that is where the list lives, so I read from it rather than adding a new holder. I pick an entry with Random.nextInt over the list size and start the player with it, keeping the "gift" tag. RingtoneManager becomes an unused import and goes.

The list can be null or empty before the home screen request completes, or when the server lists nothing. In that case I return without playing rather than fall back to the ringtone. The point is to stop playing the system sound as the gift cue.

A test should check two things. First, with tagNames populated, a gift event (probably PlayGiftAudioEvent) makes the player start one of the listed sources. Second, with the list empty, nothing plays.